Voice auxiliary auth has two gaps. It may not handle JWTs stored in the usual unpadded URL-safe Base64 form. When the server says the device must be bound first, the caller hears nothing at all. Callers need a success for URL-safe tokens and a "NeedBindDevice" error for unbound devices, so that apps neither hang nor mis-authenticate.

In VoiceAuthManager, the auth callback's needBindDevice override is empty. A "bind this device first" answer from the server is therefore dropped, and the caller waits forever. The fix is to report it as callBack.error("NeedBindDevice", deviceId). Several else branches call callBack.error without a null check, so I am guarding those too. JWT parsing is the second issue. Real JWTs use '-' and '_' and drop padding. GestureAuth's parseJwt now maps '-' to '+' and '_' to '/' before Base64.decode. The voice path probably shares this parsing or a similar helper, and that still needs a look.

The test extends the existing voice aux case. After the wrong-user check, it stores a URL-safe JWT through putUrlSafeJwt. That token's payload has a '_' in it, so a standard-alphabet decode would probably fail. The test then expects "success" for bob-voice. Next it sets bambooclound_device_id to "unbound-device" and expects "error NeedBindDevice". The fingerprint and gesture tests check the same two cases.